The button content lambda finishes every render call by returning a private unit object, `C3.z_2.a`, not Kotlin's standard `Unit`. The same mismatch appears elsewhere, where code uses `C3.Unit`, `core.Unit` or `app.core.Unit`. So any caller that checks the result against `kotlin.Unit` sees a different object, and readers have to work out which "unit" is meant in each place. Every rendering path of this lambda (title, value, icon button and button) should return the standard `kotlin.Unit` value. Its documented behaviour and its type checks on the arguments should stay as they are.

The invoke method dispatches on `index` through a switch. Cases 0 and 1, and the default, call `renderTitle`. Cases 2, 18 and 19 call `renderValue`. Cases 7 and 8 call `renderIconButton`. Cases 3–6 and 9–17 call `renderButton`. After each call, every branch returns `C3.z_2.a`, and the comment above the switch names that value as the shared result. It is unclear what `C3.z_2` is beyond being a holder for a single static `a`. The class itself never reads the value. It only hands it back to whoever invoked the lambda.

The trouble is that this unit is not the one the rest of the code is moving to. Nearby code has the same split. `SelectedKeyLookup` passes `C3.z_2.a` into `q`. `CallbackAdapter.b()` seeds a local with it. `CallbackAction` completes a `ResultJob` with it. Other lambdas return `core.Unit.INSTANCE`, and many files import `C3.Unit`, `core.Unit` or `app.core.Unit`. A caller that compares a lambda result with `kotlin.Unit.INSTANCE` by identity, or that stores the result in something typed as `kotlin.Unit`, would probably misbehave when it gets one of these other objects. The fix is for everything to produce `kotlin.Unit.INSTANCE`.

I could keep `C3.z_2.a` and redirect it to `kotlin.Unit.INSTANCE`, or wrap the return in a helper. Either would leave the unclear name in place and add one more indirection. I will return `kotlin.Unit.INSTANCE` directly in every branch. The method's declared return type is `Object`, so nothing changes at compile time for callers. I will also leave the switch's shape alone. Merging the duplicate cases would read more cleanly, but that is a separate refactor and would make this change harder to check. Each branch keeps exactly its current render call and casts.

The edge cases follow from the casts. A wrong argument type still throws `ClassCastException` before any return, exactly as the comment says. Unknown indexes still fall through to `renderTitle` via `default`. The comment's sentence about the return value has to change to name `kotlin.Unit.INSTANCE`, or it will contradict the code.

This has to happen across the codebase together with this file. `SelectedKeyLookup`, `CallbackAdapter` (both its doc comment and its local) and `CallbackAction` each switch to `kotlin.Unit`. The lambdas that return `core.Unit.INSTANCE`, such as `ActionBinding` and `LabelLambda`, switch too. Every import of `C3.Unit`, `core.Unit` and `app.core.Unit` becomes `import kotlin.Unit`. Before anyone considers dropping `C3.z_2` or the other unit holders, a full search for remaining references is still needed. Some call sites may depend on them in ways I have not yet traced. I also want to check any code that compares against `C3.z_2.a`, because it would now stop matching.

A test should call the lambda with each index from 0 to 19, plus one out-of-range index, using argument types that fit each path. For `renderValue` that means an `Integer`, for `renderIconButton` a `Number`, and for `renderButton` an `n0.b0_2`. Each call should return a result that is the same object as `kotlin.Unit.INSTANCE`. A second case should pass a mismatched type to a button index and assert that `ClassCastException` still surfaces. That confirms the dispatch and cast behaviour are unchanged apart from the returned unit.